The view-lookup code in the alarm settings screen and in several adapters and fragments is full of explicit casts on every findViewById call. Lint flags each one as a redundant cast. The import needed only for one of those casts is then unused. This clutters the code, hides real warnings among the noisy ones, and makes the view wiring harder to read. The wanted outcome is lookup code with no redundant casts and no leftover unused imports, and no change in behaviour: every field gets the same view, and every listener is attached to the same view as before.

Today every view in the alarm settings activity is fetched with an explicit cast, such as mLl_main_set as LinearLayout, wheel_hour as WheelView, vibrateBtn as Switch, and the seven weekday ToggleButtons in initRepeat. These casts date from when findViewById returned a plain View. The current API is generic, with the return type inferred from the assignment target, so each cast now only repeats what the declared type already says. That is why lint keeps flagging them.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference then picks the right type, and the runtime check moves into the compiler-generated checkcast, so behaviour stays the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. One case is different: in initRing the result of the ring_llyt lookup is cast to ViewGroup only to call setOnClickListener. That method exists on View, so the cast does nothing, and I can call it directly on the lookup result. With that gone, the ViewGroup import has no remaining use in this file, so I remove it too. I should check that nothing else in the class refers to ViewGroup before dropping the import.

I considered moving to view binding or ButterKnife-style injection, since the repeated findViewById pattern suggests it. That would reach into the layouts, the build config and every field declaration, which is far beyond a warning cleanup. Keeping findViewById and only removing casts keeps the change mechanical and easy to review.

One edge case with inference is the raw or ambiguous target. mIc_action_add was cast to View and is declared as a View, so inference gives View, which is fine. Locals like the ToggleButton declarations and EditText tag have explicit types, so they infer cleanly. I need to be careful about any call site where the result is passed straight into a method or used in a chained call that needs a specific subtype. There the generic would infer View or fail to compile, and the cast has to stay. In this file the only chained use is the setOnClickListener call, which View supports. The holder = (ViewHolder) convertView.getTag() casts in the adapters are not findViewById and must stay, since getTag returns Object.

The same cleanup applies across the other users of the pattern so the warning goes away project-wide. That covers the view holders in BgSelectAdapter, RingSelectAdapter, SongSelectAdapter and DelayTimeAdapter, and the RecyclerView lookup in AlarmListFragment. Each is a plain assignment to a typed field, so the same reasoning holds. Their imports for TextView, ImageView and similar are probably still needed for the field declarations, so I leave those alone and only remove imports that truly become unused.

Because there is no behavioural change, the compiler is the main guard: the build must succeed, and lint should no longer report redundant casts in these files. A quick instrumentation or smoke test of the alarm settings screen is still worthwhile. It should confirm that the weekday toggles, the vibrate switch, the tag field and the ring row are all wired up, and that tapping the ring row still triggers the activity's onClick. That way a mistyped field or missing listener would show up at once. In the lists, ring selection and delay-time selection should still show names and selection marks.